The armor storage block's repair tick keeps its per-column state in a local named `flag`, which says nothing about what it tracks. The coral mush tick has the same problem. Both locals should say what they mean so the tick logic is easier to read and review, without changing behaviour.

In the armor storage tick, the loop walks the seven columns of four slots and skips a column whose helmet slot is empty. It starts each column with `flag` set to true and sets it to false when the first item of a piece's repair ingredient differs from that of the others or when there is no ingredient to compare. Only if it is still true are the four pieces repaired. So the variable means "this column is a complete set that shares a repair material", and `fullSet` says that. In `CoralMushBlockEntity.transformTick`, `flag` becomes true only when slot 0 is not empty, and it decides whether the block is marked dirty, so `holdingItem` fits there.

I am only renaming, not restructuring. Every assignment and the final check must change together, or the code will not compile. Nothing outside these methods uses the locals. The logic, loop bounds and conditions stay exactly as they are. A test should confirm that a column with matching repair materials is still repaired, a mismatched column is not, and a coral mush holding an item is still marked dirty every tick.